The belt's BLE class has a few confusing names. The public constant for the battery characteristic (0x2A19) has a misspelled prefix, so it doesn't match its sibling characteristic constants and is hard to find. The handler's list of characteristics that have already delivered a value has a name that says nothing about its purpose, and the step-counter parameters variable is misspelled. I want these names corrected so they are consistent and self-explanatory. Connection set-up, battery reading and notification behaviour must stay exactly the same.

Today the handler keeps an ArrayList<Integer> called inotifytype. setCharacteristicOk adds a characteristic to it when that characteristic first delivers a value. On every "connected" message (case 1001), the list is cleared and processSend is called. processSend issues at most one GATT operation per call, in a fixed order. It reads the device ID, then the device version, then the accelerometer range, then the battery. It then enables battery notification, then sensor notification, and so on. The comment above the list already describes it as "characteristics that have delivered a value", but the name suggests notification types, which is misleading. Notification state is actually tracked separately through conn.isCharacteristicEnable. A reader could easily confuse the two.

The battery constant is spelled AMART_BELT_BATTERY_Characteristic while every neighbour starts with SMART_BELT_. Anyone searching or autocompleting on the SMART_BELT_ prefix misses it. It is used in three places in this file: the read step and the notification step in processSend, and the case label in the value-dispatch switch that stores data.value[0] into battery. The step-counter parameters object in initialisation is named stepPram, which is just a typo. All three are naming problems only, with no behavioural cause behind them.

I'm fixing the names in place rather than adding a correctly spelled constant next to the old one. A second public static final int with the same 0x2A19 value would leave two names for one thing, and using both as case labels in the same switch would not compile. A deprecated alias is possible, but it only pays off if outside code depends on the old spelling. Because the constant is public, I still need to search the whole project for AMART_BELT_BATTERY_Characteristic. Any use outside this class would have to move to the new name in the same change, or the build breaks. If that search turns up nothing, a straight rename is the cleanest option. For the list I'm choosing deliveredCharacteristics, which matches the existing comment and keeps it distinct from the enable checks.

The renamed constant keeps the same value and stays a compile-time constant, so the switch case label remains valid. Comparisons against characteristic IDs coming from the connection layer are unaffected. The private list and the local variable cannot be referenced outside their scopes, so renaming them affects nothing beyond this class. Every use must be renamed together: the declaration, setCharacteristicOk, each contains check in processSend, and the clear() in the connected case. Missing one would be a compile error, not a silent behaviour change.

The other thing I need to confirm is that nothing in the project refers to these names by string. That includes reflection, logging keys and documentation that tells integrators which constant to use. If any does, it needs the same correction.

A test should pin down that behaviour is identical. Starting from a fresh connection, the successive processSend calls should issue the same ordered sequence of reads and notification enables as before. A reconnect should clear the delivered set so the sequence repeats. A value arriving for 0x2A19 should still set battery from its first byte. Building the whole project is the main check that no outside reference to the old constant name is left.